Chat bubbles turn a digit keycap such as "1" followed by the combining enclosing keycap into a single emoji image. Other two-character codes that end in that mark, such as the copyright sign plus the keycap, are not treated as one emoji. They should render as one image too. Separately, emoji in category names should show as images on low-density screens.

The emoji test already checks that a message with KEYCAP_1 ("1\u20E3") ends up in the bubble with exactly one ImageSpan. That suggests the emoji replacement recognises keycap sequences only when the base is a digit, or probably a narrow hard-coded set. The fix should recognise a two-character sequence generically: a base character followed by U+20E3 is one emoji whenever an image exists for it. It should not just add another special case for one base. I still need to check how the lookup builds its keys and whether it prefers the longest match.

The regression test sends "Copyright \u00A9\u20E3 me" to Alice under a new message id. It waits for the text to appear and asserts that the bubble holds exactly one ImageSpan. That count rules out two failure modes: the pair splitting into two images, or the pair getting no image at all. The test reuses the same harness flow as the digit case.

A separate low-density (ldpi) test covers a category named "Stars \u2B50" in the category chooser and expects one ImageSpan. That probably means the image sizing has to work at a 0.75 scaled density, which needs a look in the span-building code too.